On the page for entering a school roll number, three things go wrong. A failed save leaves the user on the page with no message. After the user picks a new province, city or district, the school chosen earlier is still kept. The page can also crash during data setup if its school-info view is missing. Failures should be shown, and stale school choices should not be submitted.

Today initData calls CommonUtils.initAreaData and then goes straight to mSchoolInfoView.setVisibility based on isBindSchool. If that view is null at that point, this throws. I'll return early in that case, after the area data is loaded, so the area setup still runs. I should probably check where initData is called relative to view binding, to see whether the null case really happens.

In the save callback, onComplete calls startToStudy and onFail is empty, so the comment's "without a message" is exactly what users see. I'll show e.toString() with CommonUtils.showSingleToast and update the comment to match. A friendlier message would be nicer, but this at least surfaces the error.

When a new area comes back, mProvinceID, mCityID and mDescID are updated, but mSchoolID keeps the old value. The user could then save a school from another district. Clearing it to null forces a new pick. I still need to look at whether the save path handles a null mSchoolID properly.

Tests should pin down three things: a failed save shows a toast and does not leave the page, changing the area clears the school, and initData does not throw when the view is absent.